The JS API that reports an app's download status fills the key and secret of its download configuration from the channel configuration utility. These values should come from the app's own credentials (app id and app secret). The IsInstalled API needs the same fix, so both APIs talk to the download service under one consistent identity.

Right now `GetAppStatus.getDownloadConfig()` builds a `DownloadConfig` with `setKey(ChannelConfig.getChannel())` and `setSecret(ChannelConfig.getSecret())`, then sets two max retries, notify on and Wi-Fi-only off. Using the channel value as the key mixes up a distribution channel with the app's identity. `IsInstalled` has an identical helper, so fixing only one would leave the two APIs out of step. I'm switching both to `AppCredentials.getAppId()` and `AppCredentials.getAppSecret()` from the same middleware util package. In `IsInstalled` I'm also pointing the `NumberUtils` import at the jsInterface common package.

I could pull the duplicated helper into one shared place. I'm keeping this to the credential swap so the behaviour change stays easy to review. Other users of `ChannelConfig.getSecret()` probably exist, and I need to check them for the same mix-up. I should also confirm what `AppCredentials` returns when a value is not configured, because an empty key would probably fail quietly. A test should check that the built config's key and secret equal the app id and app secret, and that retries, notify and Wi-Fi settings stay as they are.